The app-start listener that registers the aggregation link from field bundles to their sorting no longer compiles now that `XdFieldBundle` takes a type parameter. It has to build again and register the link under the same database name as before, so sorting data stays reachable.

On `start()`, `BundleSortingAssociationListener` gets the `ModelMetaDataImpl` and checks `hasAssociation` between `XdFieldBundle.entityType` and `XdBundleSorting.entityType`. If the association is missing, it calls `addLink` as an `Aggregation` with cardinality `_0_1`. Both calls take the link name from `XdFieldBundle::sorting.getDBName()`. Other code now types bundles as `XdFieldBundle<*>`, so the class is generic. Kotlin rejects a callable reference to a member of a generic class unless the type argument is given, so the bare reference probably breaks the build.

The smallest fix is the star projection, `XdFieldBundle<*>::sorting`. `getDBName()` only reads the property's name, so the element type does not matter and no concrete type argument is needed. The companion `entityType` references do not need a type argument. `XdField` needs the same treatment for its `XdFieldBundle<*>::children` reference, and I still need to look for other bare member references. A test should check that after startup the bundle-to-sorting association exists with the same DB name as before. It should also check that running the listener again does not add the link twice.